The filter popup on the member return-order list only lets staff search by order number, time point and a start/end date range. They also need to narrow results by member name, phone number and return reason, because those are the details they usually have when a customer asks about a return. Choosing a return reason should open a picker, not require free typing.

In the filter popup's setData, only tvEnter, etOrderNum, etTimePoint, etStartTime and etEndTime are bound from the inflated view, and click listeners are set on the confirm, cancel and time-related controls. Member name, phone and return reason are not bound, so there are no filter fields for them even if the layout has them. I bind etMemberName, etPhone and etReturnReson from their layout ids next to the existing EditItems. Name and phone are typed in directly and need no listener. The return reason should be chosen from a list, so etReturnReson gets the fragment as its click listener, the same way etTimePoint does, and the fragment's onClick dispatches it.

Other pieces need checking. The fields have to be declared on the popup holder. The popup layout needs views with these ids, or findViewById returns null and setting the listener crashes. onClick needs a branch that opens the reason picker. The new values have to go into the query parameters and be cleared on reset. The sibling order-list fragment gets a phone filter too, so the two stay consistent. A test should open the popup, tap the reason field and see the picker, and check that name and phone narrow the results.